In the paginated relatives list, a page that fails to load because the handler receives an empty result still counts as fetched. The next load-more then skips it, and those entries never appear. A failed page should be requested again on the next attempt. The update-result check should also not crash when no result has been set.

In RelativesActivity the handler only shows a "加载失败，请检查网络状态..." toast when the result string is empty. The paging offset `start` was probably already advanced by `count` before the request went out, so after a failure the next load-more asks for the following page and silently drops the one that failed. The fix is to roll `start` back by `count` in that failure branch, so the retry requests the same page again. I could instead advance `start` only after a successful parse. That would mean finding every place that increments it, so a local rollback is less invasive. It still depends on the increment happening before the request, which I should confirm. The same pattern repeats in the other list screens, and they need the same rollback.

Separately, `doInBackground` calls `updateResult.equals("success")`, which throws if `updateResult` is still null. Flipping it to `"success".equals(updateResult)` makes a null value count as an error instead. In several sibling screens the error branch of `onPostExecute` also needs `onRefreshComplete()`, so the pull indicator stops after a failure. That still needs a look here. A test should check that an empty result leaves the next request at the same offset, and that a null `updateResult` yields "error".